The option list in TestHorizontalItemViewHolder builds its footer through a wrapper type and method with unclear names (b_2, c). Readers cannot tell what the wrapper does or what the call attaches. The code should use the readable header/footer wrapper API that the other list screens are moving to, so the footer setup reads plainly.

Right now the view holder creates a vertical LinearLayoutManager for optionRecyclerView. It wraps optionAdapter in a b.c.a.a.e.b_2 instance stored in footerAdapter, inflates R.layout.footer_option with a null parent, calls c(footerView) on the wrapper, and hands the wrapper to the RecyclerView. The field comment already says the wrapper is what gets attached. The only problem is naming: b_2 and c say nothing. Elsewhere the same wrapper is being moved to lib.recycler.adapter.base.wrapper.HeaderAdapter, with addHeaderView. I'll switch this file to match so every screen reads the same way.

The behaviour should not change. The wrapper is still built around optionAdapter and is still what the RecyclerView receives. The footer is still inflated without a parent, so its root layout params still don't apply. I'm assuming c maps to addFooterView, the way d maps to addHeaderView in the other screens; a quick check should confirm the footer still shows last, after the options.